The detail sheet's status buttons and the shared detail composables pull small layout helpers from scattered utility packages. The gap helper comes from a general `utils` class, and screen modifiers come from `uimodifier`, while related layout outlines already live under `app.outline`. This spread makes it hard to find layout building blocks and keeps the screens tied to catch-all utility classes. The detail screens should get these helpers from the one layout package, and the buttons should look exactly as they do now.

Today the collection and watchlist status buttons in DetailSheetComponents draw an icon, then `ComposeUtils.spacer` with a width of `ButtonMetrics.iconSpacing`, then the label text. Which icon and text appear depends on `collectionStatus` and `watchlistStatus`. DetailComposables uses the same `ComposeUtils.spacer` with a padded modifier for vertical spacing, and it already imports `LayoutOutlines` from `app.outline`. `ScreenModifiers` is imported from `uimodifier`. So the spacing helper sits in a generic utility class, apart from the outline code these screens already use. That split is the whole problem. Nothing about behaviour is wrong.

I'm moving the callers to the spacer in `app.outline` and taking `ScreenModifiers` from that package too. The old `utils.ComposeUtils` and `uimodifier.ScreenModifiers` imports go away. I don't want to keep both paths, because a second path only lets new code drift back to the utility class. I also won't rewrite these call sites to build the Spacer inline. The helper takes a composer and a modifier, and the call sites pass exactly that, so a straight swap keeps each call a single line and keeps the composer group structure as it is. The modifiers passed in stay the same, a width of `iconSpacing` in one file and `padding$default` with `spacing` in the other, so layout should not change.

I still need to check every other user of `ComposeUtils.spacer` and of `uimodifier.ScreenModifiers` across the project. I'll either move them as well or confirm the old ones still resolve. I also need to confirm that the `app.outline` spacer has the same signature and emits the same Spacer. A screenshot or UI test should pin down the gap between icon and label for each collection and watchlist state, and the vertical spacing in the detail composables.